The tracker's periodic upload runs on a wall-clock timer, so it cannot be driven by the app's main-looper clock. Tests that advance that clock never see reports arrive and would have to wait real minutes. The period should follow the main looper's clock, and uploads should stay off the main thread.

Today the init path picks a period, which is the strategy's getPostPeriodSeconds when it is positive and the default otherwise. It then calls sExecutor.scheduleWithFixedDelay, which runs flush(false) and flush(true) on the executor thread every period seconds. That timer keeps real time, so advancing the main looper in a Robolectric test, as with ShadowLooper.idleMainLooper, never fires it. I would rather move the timer than add a test hook into the executor.

My plan is to convert the period to milliseconds and schedule a Runnable on a Handler bound to Looper.getMainLooper(). The Runnable reposts itself after each tick, which keeps the fixed-delay behaviour. The flush itself must not run on the main thread, so the tick calls postAsync for both queues. I need to confirm that postAsync hands the work to sExecutor. I also need to check whether init can run more than once, because each call would start another self-reposting chain. A test should advance the main looper by one period and then assert that both queues' events reach the backend.